In the text-editing tests, the "caps + left" key press is sent as bare numbers (-5 and 1). A reader cannot tell which key or modifier these mean without looking them up, and the tests silently break if the codes ever change. Both tests should state the key and modifier by name.

Two tests in TextEditingJobsTest send TestSystem.button(-5, 1). One repeats it three times to select the last characters backwards before cutting with menu + x and pasting with menu + v. The other uses it once to select a space before menu + space opens the SpecialCharacterHelper. The comments say this is caps + left, but the call itself only shows raw integers. I want the calls to say what they mean by using the named constants, probably EventType.DEVICE_ARROW_LEFT and EventType.EVENT_MODIFIER_CAPS. That needs an import of danger.app.EventType.

Before swapping them in, I still need to confirm that those constants really equal -5 and 1. Otherwise the tests would press a different key and the expected strings would no longer match. Nothing else in the file has to change. The assertions stay as they are: the text left after the cut is still expected to be "one two three four five ", and the helper should still become active. If both tests pass as before, the substitution is right.